The buyer show list screen calls its libraries through short, unclear names: the refresh listener, the share-element interface and helper, RecyclerView methods, the video player's state and controls, and the media manager. Several of its callback overrides also no longer match the names their interfaces declare. These names do not line up with the libraries' public APIs, so the screen is hard to read and breaks against the real dependencies. It should use the proper public names throughout, consistent with the other feed screens, while behaving exactly as it does now.

Right now the activity implements `SmoothRefreshLayout.k` and `f_2`, builds transition options with `c_2.c(this, this)`, and registers its scroll listener with `recyclerView.s(...)`. When scrolling goes idle, the listener walks the visible children and turns each one into an adapter position through `p0`. It stops the whole scan on a negative position. For the first qualifying item, it starts the player with `d0()` if the player's `c` field is 0, 5 or 6, and otherwise leaves it alone, ending the scan either way. `onPause` and `onRestart` go through `cn.jzvd.c_2.d().f()` and `.l()`. None of these names mean anything on their own, and I can't check them against the libraries' documented APIs.

The cause is simple. Every one of these references uses a name that differs from what the library exposes, and so do the overrides `loadData`, `onRefreshFinish` and `onUserClick` and the adapter call `addItems`. The refresh listener's contract is `onRefreshBegin` and `onRefreshComplete`. RecyclerView's methods are `getChildAdapterPosition` and `addOnScrollListener`. The player exposes `currentState`, `startVideo()` and the static `releaseAllVideos()`. The media manager is `JZMediaManager.instance()`, with `pause()` and `start()`. The share-element pieces are `IShareElements` and `YcShareElement.buildOptionsBundle`. The adapter's append method is `addData`. The callback that takes a position is `onPositionChanged`, though I still need to check that interface to confirm that name before I rename the override.

I'll rename the references in place to the real public names. I won't add local wrappers or alias classes that keep the short names alive. Wrappers would keep the screen readable only through another layer, and they would drift from the library. A straight rename keeps every call site's meaning obvious. I'm also keeping the change strictly mechanical: no logic moves and no conditions are rewritten.

Because it is mechanical, the edge cases are about keeping behaviour identical. The negative-position early `return` must still end the whole scan, not just skip the child. The state check must still accept exactly 0, 5 and 6. I'll leave those as bare numbers rather than swapping in named constants I haven't verified. The cover is still set only when the video list is non-empty, using the first entry. The `return` after handling a qualifying player must stay, so at most one player is handled per idle scroll. `onRefreshComplete` must still reset a non-zero refresh state to 0 without animation. Page 1 still replaces the data and later pages still append. The back button, `onDestroy` and the last teardown method must all still release every video.

This screen isn't alone. `DiscoveryFollowChildrenActivity`, `FollowFragment` and `DiscoveryFragment` use the same short names for the refresh listener, `p0`, `s`, `N`, the player state and (except `DiscoveryFragment`) the share-element interface, so they need the same renames in step. `FollowFragment` also needs an `onRefreshComplete` override once it implements the real listener. It has a `LoadingManager` import to align with `com.common.ui.manager`, and its scroll-callback, float-view and share-helper names need updating too. The interfaces behind `onPositionChanged`, `addData` and `onRefreshBegin` in `BuyerShowListCallback`, the adapter and the presenter's view contract also still need a look so the overrides really match.

Testing starts with the project compiling against the real libraries. Beyond that, a check should confirm the following. Scrolling to idle starts playback for exactly one visible video item in state 0, 5 or 6, and leaves a player in any other state alone. A non-video item leads to all players being released. Pausing and restarting the activity pauses and resumes the media manager. Pull-to-refresh triggers `onRefreshBegin` and ends with the layout back in state 0. Load-more appends rather than replaces. Tapping an item still launches the detail screen with the shared-element transition.